When the device-naming screen is recreated, for example after a screen rotation, a second "name your device" dialog shows up on top of the one that was restored. The user then sees stacked duplicate dialogs. The screen should show exactly one naming dialog at all times.

In onCreate, NameDeviceActivity reads the Device from the intent extras. It then always builds a NameDialogFragment with the title, label, current device name and next/back button texts, and shows it under the tag "NAME_DIALOG". After a configuration change, the FragmentManager brings back the earlier dialog fragment by itself. onCreate then adds another one, so each recreation stacks one more dialog.

The fix is to show the dialog only when the saved-state bundle (named saved here) is null, which is the first launch. On recreation the restored fragment keeps its state, including any text the user typed. I choose this over looking the dialog up with findFragmentByTag("NAME_DIALOG") because the saved-state check is simpler and covers the same case. device is still read from the intent every time, because other code in the class probably relies on it. A test should rotate the activity and assert that exactly one fragment tagged "NAME_DIALOG" exists afterward.